OfferDialog, like several sibling dialogs, refers to its dialog theme and its start and end guidelines by bare integer literals. These numbers are unreadable and silently break whenever resource IDs are renumbered, for example after adding or removing a resource. The dialog should refer to these resources by their symbolic names, so the code stays correct across rebuilds and is easy to read.

Right now OfferDialog returns 2131951629 from getTheme() and passes 2131231700 and 2131231054 to bindUIOrientationBased, both in onConfigurationChanged and in onViewCreated. Nothing ties these numbers to actual resources. They only work while the generated IDs happen to keep those values, and a reader cannot tell what they mean. SleepTrackingDialog, CouponDialog and BackgroundEffectsDialog use the same literals for the same purposes, and OnboardingOfferFragment uses the same guideline literals, so the mapping is consistent: the theme is R.style.Theme_Slumber_Dialog, and the guidelines are R.id.startGuideline and R.id.endGuideline.

I will import the app's R class and replace each literal with its named reference, making the same substitution in those sibling files. Keeping the numbers and adding a comment would still leave them fragile, so named references are the right fix. Behaviour should not change as long as the names resolve to the same resources. Both bindUIOrientationBased call sites need updating together so rotation and first layout stay consistent. A test should check that the dialog gets the Slumber dialog theme and that the footer is bound to the start and end guidelines in both orientations.